The click handler on the goods details screen registers its views by raw numeric resource ids. Those numbers stop matching once resources are regenerated, so buttons can silently stop responding. The handler should bind by named view ids so the wiring stays correct and readable.

onClickView in GoodsDetailsActivity carries an @OnClick annotation with eighteen literal integers such as 2131296978. These literals only match the generated R values for one build. If resources are added or reordered, the ids shift. The annotation then binds the wrong views or none, and the switch in the handler never runs for the intended buttons. Its doc comment says ids without a case do nothing, so such a mismatch fails quietly.

I will replace each literal with its R.id name, in the same order, keeping eighteen entries. I will not add a second per-view listener, which would duplicate the existing switch. I need to check each mapping against the layout and the switch cases. ll_activity_conatiner has an unusual spelling, and the reference has to match the declared id. The same literal pattern appears in ShopGoodsDetailsActivity, OrderDetailsActivity and the splash video path, so those move to named R references as well. A test should tap each listed view and confirm its case is reached.